The saved-travelers facade passes named arguments to the event tracker that no longer match the tracker's parameter names. Because of this, the feature's tracking calls don't line up with the tracker's current signatures. Update the facade's calls so they use the tracker's naming again and the module builds.

TravelerFacade calls eventTracker.trackSavedTravelersPassengerAdded with isTravelDocument and numberOfPassengers. It calls the two edit-tracking methods with oldForm, newForm and passengerId. The tracker now takes originalForm, updatedForm and travelerId for the edit events and forwards them to the factory. The new SavedTravelersPassengerAdded event model exposes travelDocumentFilled and index. So the tracker's added-passenger method probably takes those names as well. That part still needs a check against its signature.

I'm only renaming the named arguments at the call sites. The values stay as they are: travelDocument != null, savedTravelers size minus one, birthDate and travelerId. The isHidden guard around the travel-document edit event also stays. I'm keeping named arguments rather than switching to positional ones, because the two forms have the same type and positional calls could swap them silently. A test should verify that the tracker receives the original and updated forms in the right slots. It should also verify that the index equals the list size minus one, and that the travel-document edit is not tracked when the traveler is hidden.